The split-dimension point animation, whose x and y come from two separate float animations, is out of step with the rest of the animation support code. Its keyframe type is declared as Float even though it produces points. It also still uses an older callback type for per-axis overrides, so a standard Lottie value callback cannot be attached to the x or y dimension. When a callback is attached, it gets keyframe values where it expects start and end frames, and the reverse. I want this class to use the same callback type as its siblings, and callbacks should receive correct arguments.

Right now SplitDimensionPathAnimation extends BaseKeyframeAnimation<Float, PointF>. It passes an empty list of Keyframe<Float> to the superclass and overrides getValueAt with a Keyframe<Float> parameter. The class keeps no keyframes of its own and builds its point from xAnimation and yAnimation, so the Float keyframe type has no real meaning. It only makes the class look like a float animation to anything typed against the keyframe parameter. This animation is positional, so its keyframe type should be PointF, the same as its value type. I am changing the generic argument, the empty-list type witness and the getValueAt signature together, because changing only one of them would not compile.

The override fields xValueCallback and yValueCallback are typed as ValueCallback2<Float>. Elsewhere in the package, IntKeyframeEvaluator and PathKeyframeAnimator are moving to LottieValueCallback and call getValueInternal. RoundedRectContent's addValueCallback now takes a LottieValueCallback<T>. If this class keeps the old type, whatever routes a property to these fields will hit a type mismatch. So both fields become LottieValueCallback<Float>, and the explicit Keyframe import from the value package goes. That matches the other classes, which now resolve Keyframe without that import, probably from the same package.

The real behavioural bug is the argument order in the two getValueInternal calls. Both currently pass startValue and the computed end value first, then startFrame and endFrame. The sibling evaluators call getValueInternal with frames first: startFrame, endFrame, startValue, endValue, then three progress arguments, whose order is not the same in IntKeyframeEvaluator and PathKeyframeAnimator. I could have kept the old order and reinterpreted it inside the callback, but the callback type is shared library code. Matching the established order is the only option that keeps every caller consistent. I am swapping the first four arguments in both the x and y branches. The value passed as the end value stays the same: endValue, or startValue when endValue is null. The trailing progress arguments also stay as they are.

There are some edge cases to keep in mind. The y branch still produces a null yValue when yKeyframeAnimation is null, and I leave that path alone. The branches where no callback is set are not affected by the type change either. Because all of these parameters are float or Float, a reversed order compiled without complaint. That is exactly why this bug was able to survive, so careful reading matters more than the compiler here. Anything else that assigns to these fields or constructs this class with explicit generics probably needs a look to confirm it now passes a LottieValueCallback.

A test should attach a recording callback to each axis with distinct keyframe frames and values. It should check that the first two arguments received are the start and end frames, and the next two are the start value and the end-or-start value. It should also confirm that a non-null value returned by the callback ends up in the corresponding coordinate of the resulting point. The same check should run with a missing y keyframe animation, to confirm that branch still behaves as before.